Several simulator-based tests each carry their own copy of the loop that starts the simulated controller and waits for terminal 101's session to be ready. The copies have drifted. Some check only the POS data provider, one also checks the application data connector, and one does not wait for the POS state at all. Every test should wait for readiness the same, complete way, defined in a single place.

In this automation test, session() registers the GSA class and state property files, calls controller.start(), then polls server.getSession("101", ...) every 500 ms for up to 60 seconds. It returns once the POS data provider reports POS_DEVICE/POS_STATE "2", meaning the simulator's application is asking for the operator ID. AEFException is swallowed as "not yet", and on timeout it asserts with controller.log(). POSEventsTest has the stricter version, which also requires getApplicationDataConnector() to be non-null because the session is handed out while the factory is still initializing. The SA, device handler and management tests have weaker or differently shaped loops.

Rather than copy the strictest loop into every test, I'll give SimulatedController a session() method that does start plus the full readiness check, using the POSEventsTest condition. This file then just writes its property files and returns controller.session(), and the SessionServer and SessionParameters imports become unused. The ordering matters: the files have to be in controller.files before start runs, which still holds. Waiting for the connector as well adds no risk here, only slightly stricter readiness. The existing GSA tests, under their 240-second timeout, should still pass unchanged.